The cart line editor's click listener no longer lines up with the rest of the app. The dialog, error-message and password-policy helpers it imports have moved to new packages, and the alert dialog type is now the AndroidX one. The runnable it hands to the view model's executor for the −1 and +1 quantity buttons has also been renamed. The listener needs to point at the current names so the POS screen builds and the quantity buttons keep working.

Right now LineEditClickListener imports AlertDialog and AlertParams from an `alerts` package, ErrorMessages from `common`, AlertDialogBuilder from `dialogs` and PasswordPolicy from `helpers`. The rest of the app has settled on different homes. AlertDialog is now androidx.appcompat.app.AlertDialog. AlertParams and AlertDialogBuilder live in app.dialog, PasswordPolicy in app.security and ErrorMessages in format. Other listeners, such as PosClickListener, UserEditorClickListener and RoleEditorDialog, are moving to those same imports, so this file should follow. In cases 0 and 1 the listener reads the PosFragment's viewModel and the line's variantId, then executes an AdjustQuantityTask with −1 or +1 on viewModel.executor. That task's counterpart is now DeferredActionRunnable with the same three arguments, so I only swap the class name.

I keep the work on the executor rather than inlining the quantity change in the click handler. The comment says it runs there deliberately. The deltas stay −1 and 1, and the default branch stays as it is. I still need to check that DeferredActionRunnable's constructor really takes (viewModel, String, int) and that it routes to the quantity adjustment, not some other deferred action. A test should confirm that tapping decrement and increment changes the line's quantity by exactly one in each direction. It should also confirm that the default-branch dialogs still build with the AndroidX AlertDialog.